The logout confirmation in the settings screen detects the dialog's confirm result with a bare numeric code and a comment explaining what it means. It should match on the dialog's own named result instead, so the meaning is obvious. Logout behaviour must stay the same.

When the user taps the logout item, SettingActivity calls showCommonOkCancleDialog on VDialog.dialogInstance with a Handler. In handleMessage it matches msg.what against the literal 102, and a comment above the call explains that 102 is the dialog's confirm result. On that branch it calls CheckUserUtil.logOut before finishing. That ties the screen to a magic number the dialog owns. If VDialog ever changes the code, the branch quietly stops firing and logout breaks with no compile error.

VDialog.OK is the dialog's named confirm result. I match on it directly and drop the explanatory comment, which the name now replaces. I still need to confirm that VDialog.OK holds 102, so behaviour stays identical. Other callers of showCommonOkCancleDialog probably compare against the same literal and deserve a look. A test should check that a Message whose what is VDialog.OK logs out and then finishes, and that any other value leaves the user logged in on the screen.